The ConfiguracoesFragment code has small bits of noise that compiler and lint keep flagging. A redundant cast to Serializable is applied when passing the update info to AtualizacaoActivity. A throwaway local holds the context only so it can be passed once. These should be cleaned up without any change in behaviour, matching the same tidy-up in the other fragments.

Right now, when verificaAtualizacao returns an update, the fragment puts it in the intent as "atualizaVersao" with an explicit `as Serializable`. The object is probably already typed as something Serializable, since the plain putExtra overload is expected to resolve without the cast. That makes the cast a no-op, and it is the only reason java.io.Serializable is imported. Separately, the setup code stores activity!!.baseContext in a local `c` just to pass it to calculaEspacoDisponivel on the next line.

I drop the cast and the import, and inline the context. This is the same pattern as the intent extras in the notification and call-list fragments, where the casts go too. I still need to confirm that the update type implements Serializable. If it didn't, the extra would fall into a different overload or fail to compile, and AtualizacaoActivity reads it back by that key. Nothing functional should change. A check only needs to show that the update screen still receives "atualizaVersao" and that the free-space figure is still computed.